The suspend-function return paths in CollectingFlow compare results against a suspended-marker held on an unclear class, su1, instead of the standard Kotlin coroutine marker. Readers cannot tell that the check is about suspension, and the code depends on an opaque alias. We want every comparison in collect and collectTo to use the well-known Kotlin coroutine-suspension marker directly, so the intent is obvious. Behaviour must stay the same: pass through the suspended marker, otherwise return Unit.

Right now collect has three exit points and collectTo has one, and each uses the same pattern. It calls collectInternal, CollectionArrays.collectWithContext or super.collect. It then compares the result with su1.COROUTINE_SUSPENDED, returns that result if it is the marker, and returns kotlin.Unit.INSTANCE otherwise. The comparison is an identity check, so it works only if su1's constant is the same object the callee hands back. Probably it already is that object, but the name su1 hides this. A reader has to go and look it up to trust the check.

The fix is to spell the marker as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED at all four sites. I write it fully qualified, as the Unit returns already do, rather than adding an import. That keeps each line readable on its own and avoids name clashes in this file. One alternative is to keep su1 and add a comment, but that leaves the confusing dependency in place. The same cleanup is happening elsewhere: FlowAdapter gets the same marker change, and other classes stop returning hc8.a and return kotlin.Unit.INSTANCE instead. So this file should match them.

The identity semantics need care. The replacement constant must be the exact object that suspending callees return. If su1 were a different object, behaviour would change. Before dropping it, I still need to confirm that su1.COROUTINE_SUSPENDED is that same singleton. A test should collect from a flow that suspends and check that collect returns the suspended marker. It should also collect from a flow that completes at once and check that the result is Unit, covering both the same-context branch and the collectTo path.